The color filter in the events filter view is not really usable. Its dialog shows only an OK button that resubmits whatever color was already set, and does nothing when none is set, so users cannot choose hue, brightness or saturation ranges at all. The dialog should show range bars for all three, prefilled from the current color, and OK should apply the chosen ranges and close the dialog.

Today the dialog in `FilterColors` holds a lone `TextButton` that calls `onSubmit` with `currentColor` if it is non-null and then hides the dialog. Separately, `ClickActionHandler` has a branch 1 that applies a color filter. It pulls three `MutableState<Interval>` values out of untyped params, builds `VmdaSearchRequestBody.ObjectProperties.Color(hue, lightness, saturation)`, casts `owner` to a callback, invokes it and sets `param4` to false. I am wiring `FilterColorsDialogContent` into the dialog instead, with a typed `onConfirm: (Color) -> Unit` and the dialog's `MutableState<Boolean>` open flag. The typed callback is easier to follow than routing every click through the cast-heavy handler, so I am dropping branch 1 along with its `VmdaSearchRequestBody` and `Interval` imports. Branch 0, the barcode accept, keeps closing `param4` as it does now.

The confirm path has to keep the constructor order, which is hue, then lightness, then saturation, so brightness and saturation do not get swapped. Hue stays in degrees and falls back to 0..360 when none is given. `asInterval` still maps an empty array to 0..1. I also need `asInterval`, `makeRainbow` and `logIntervalChange` to be internal so the dialog content can reach them. A test should check that OK yields a color with each range in the right slot, that the dialog closes, and that the barcode branch still closes its dialog.